The user profile class sits in the old data package, and its public fields use an "m" Hungarian prefix. That style clashes with the profile's JSON keys and with how other code elsewhere reads it. Move it into the model package and give the fields plain names that match the server keys. Also add a place for the login token on the profile.

UserData is a plain holder of public fields, all prefixed with "m": mUserId, mNickName, mCloudPId, mAvatar and so on. Callers such as AutoRegister fill it straight from the server JSON by key ("userId", "nickname", "cloudpId"). The prefix means each field name differs from its key, and some differ in casing too, like mNickName against "nickname" and mCloudPId against "cloudpId". I'm moving the class to com.quamelio.pengchat.model and renaming each field to its key (nickname, cloudpId, middleAvatar and the rest). I'm keeping the field types and defaults: ints start at 0 and strings start at "". I'm also adding a token string with the same "" default, which keeps the class comment's promise about non-null strings.

Because the fields are public and used directly, every reader and writer has to change along with the class. That includes the AutoRegister parsing, DialFragment's cloudpId check, and the imports wherever UserData or GlobalData come from. MobileBindActivity probably needs a look, since it reads the profile to build its bind request. A small test should parse a sample login payload and check that each field lands under its new name, and that token defaults to "" when the payload doesn't include it.